The audiobook player's sleep timer ignores the option the listener picks. Whatever length is chosen in the timer dialog, playback stops after about ten seconds, and choosing "不开启" still starts a countdown instead of leaving playback running. The timer should stop playback only after the chosen number of minutes, and "不开启" should start no timer at all. The reading test should catch a player that stops too early, not only one that fails to stop.

In ReaderAudioActivity the dialog listener receives timez, the chosen number of minutes, but calls setTime(10 * 1000L) every time, so each option becomes the same ten-second countdown. I want to use timez itself, converted to milliseconds as timez * 60 * 1000L, and skip setTime when timez is 0 so that "不开启" starts nothing. Hard-coding a mapping from dialog rows to durations would be the other option, but the listener already passes the minute count, so mapping rows again would duplicate what the dialog knows. The listener is replaced on every show, so each new choice arrives through this one callback. Whether a second choice cancels a timer that is already running is something setTime decides, and I still need to check that.

The current test idles the main looper for ten minutes and one second and then asserts the player has stopped, which a ten-second timer also passes. I'll split the wait: idle nine minutes and assert the player is still playing, then idle the last minute plus one second and assert it has stopped. That fixes both ends of rl_item_2's duration, which the test treats as ten minutes. While I'm in the file, settle() gets a clearer name, letBackgroundWorkRun(), because it only waits a short while for work off the main thread. The audiovisual test's wait of more than 1.1 seconds before its second click probably goes with a separate change to click throttling.